The type filter popup still reads book categories from the old classify store, while the category picker used when adding a book now uses the shared store. Filter choices should match the categories a user can actually assign, including the default ones and any they add.

Today the popup imports ClassifyManager from the data package next to data.CustomClassifyManager. ClassifyLabelPopup now reads categories and states through the manager-package stores. The new manager.ClassifyManager persists its list under "book_classify". On first use it seeds itself from R.array.classify_titles, starting at index 1. So I only need to repoint the import; the call sites can stay as they are. Whether CustomClassifyManager should move too still needs a look. I'm leaving it on data for now.

In the click handler I set the adapter's selectedPosition directly instead of calling setSelectedPosition. I expect the adapter exposes that field and has no setter, but I need to check that before relying on it. The rest of the handler stays the same: notifyDataSetChanged, dismiss, then the listener. AppTest now deletes the ClassifyManager data and clears its singleton before each test. So a test can open the popup fresh and check that the seeded categories appear. It can also tap a row and assert that the adapter's selection moves to that position, the popup dismisses, and the listener fires.